The take-order binding class and several sibling binding classes get their view ids and string, drawable ids from a `com.cynetia.baneks.ResourceIds` holder, through nested groups such as `ViewIds` and `StringIds`. They do not use the app's generated `R` class, which is the normal Android source for resource ids. This keeps the bindings tied to a parallel set of ids that has to stay aligned with the real resources. The bindings should refer to resources the standard way, so their ids always match what the build generates and the holder is not a dependency any more.

FragmentTakeOrderBinding refers to resources through `com.cynetia.baneks.ResourceIds` in two ways. Its static block puts `ResourceIds.ViewIds.titlebar` at index 14 of `sViewsWithIds`. That is the last of the 15 entries `mapBindings` fills, and the title bar is passed from there to the super constructor. In `executeBindings` it also formats text with `ResourceIds.StringIds`. `rate_currency_to_cny` is used twice: once with rtCurrency and blockRate, once with rtCurrency and blockOrgRate, both through `rateSummaryStep`'s resources. `exchange_currency` is used once, through `exchangeRateBar`, with lfCurrency and rtCurrency. Every one of these values should be the resource id Android generates. Keeping a separate holder means those ids are only correct while the holder and the resources stay in sync.

The fix is to point each reference at `com.cynetia.baneks.R`. `ViewIds.x` becomes `R.id.x` and `StringIds.x` becomes `R.string.x`, with the same names. I keep the fully qualified form this file already uses, so I do not need a new import. I also leave the whole binding logic alone: the slot index 14, the dirty-flag masks such as 0x608010 and 0x608000, the argument order passed to `getString`, and which view's `getResources()` is called. The only thing that changes is the source of each integer.

The same swap is needed in the other bindings that use the holder. CnyToGbpConfirmBinding uses it for `main`, `amount_paid` and three strings. CnyGbpOrderSummaryBinding also uses `DrawableIds.vector_bar_right_arrow` and imports the nested classes directly, so its imports change to a single `R` import. TradeDetailBinding swaps `line`, `btn_container` and its string ids. Other files probably also reference the holder, so I should search the whole project for `ResourceIds` before deciding whether the holder can be deleted. I also need to confirm that every name exists in the matching `R` inner class. A name missing from `R` would fail to compile, which is safer than silently using a stale id.

A test should check the behaviour at runtime. Inflating the take-order layout should place the title bar in the correct slot. The rate summary should show the `rate_currency_to_cny` text with the currency first and the rate second, for both the block rate and the original rate. The exchange bar should show `exchange_currency` formatted with the left and right currency codes. A null LiveData value should still pass null into the format without crashing.